In the income panel, the amount field only disables the add button when the text is exactly "-" or ".". If a user types a comma as the decimal separator, or "-." / "-,", the button stays enabled even though there is no number to add yet. The button should stay disabled for these partial entries as well.

Both onAmountKeyReleased and onAmountKeyTyped run a UiHelper step, normalizeDecimalText or filterNumericKey. Then they trim the field text and return early with addButton disabled only when the text equals "-" or ".". After that guard the method probably parses the amount. A lone "," or a sign followed by a separator ("-.", "-,") slips past the guard. Since the fields accept comma decimals, it is unclear whether normalizeDecimalText has already replaced the comma by the time the check runs, so I should not rely on it.

I keep the existing equality checks and add one more condition. It replaces commas with dots and then matches the pattern of an optional minus followed by a single dot. This covers ".", ",", "-." and "-,". Both handlers carry the same guard, so I update each the same way rather than change only one. A test should type each of those four strings and assert that addButton is disabled. It should also check that "0,5" and "-.5" still get past the guard.